The tab fragments ask the fragment provider for their root screens by bare integers (0, 2, 4, 5), so the chat tab asks for "5" and casts the result to ChatListFragment. Nothing in the code says what those numbers mean, and a reorder would silently break the casts. Callers should request roots by a readable, shared name, so a mismatch is easier to spot and fix.

Today ChatTabFragment calls getFragmentProvider().getFragment(5) in two places: in initFragmentStack, and in the path that recreates the chat-list root when FragmentHolder.historyFragments is null. Both results are cast straight to ChatListFragment. The comment already warns that a wrong index makes the cast throw and fall into handleError. The number carries no meaning at the call site, and the same pattern repeats in the contact, me and home tabs and in KycVerificationFragment with 4, 2 and 0. The provider presumably maps these ints internally, so naming them there keeps one source of truth.

I'll refer to a named constant on FragmentProvider, CHAT_LIST, and update the comment to match. The sibling tabs get the same treatment: CONTACTS, ME and HOME. An enum or a typed accessor per fragment would remove the cast entirely. But that changes the provider's signature and every caller, and this step only aims to make intent readable without altering behaviour. The constants must hold exactly the values used now (5, 4, 2, 0), and I still need to confirm how the provider's switch or lookup handles them. A test should check that getFragment(FragmentProvider.CHAT_LIST) returns a ChatListFragment, and likewise for each constant, so any future renumbering fails loudly instead of at the cast.